Several recorder tests repeat the same setup by hand: setting the "example_list_count_down" preference to "0", launching, starting a screen recording and settling, or tapping the floating bubble with a down/up touch and waiting. Pull these into shared test-base helpers so each test reads as what it checks.

Today RecordingTest has a private startRecording that sets the count-down preference to "0", calls launch(), records with FloatingService.ACTION_TYPE_RECORD and settles 400. CaptureTest and CameraOverlayTest inline that same sequence. ExternalRecordingTest and CaptureTest's audio test also write the count-down preference directly. BubbleTest and ExternalRecordingTest send ACTION_DOWN and ACTION_UP at (10, 10) on service.floatImage and then settle 500. I'll put skipCountDown, startRecording (built on skipCountDown) and tapBubble in RecorderTestBase, since every one of these tests extends it. I'll keep the bodies identical so the timings and touch points stay the same. The PreferenceManager import moves into the base class, which already imports MotionEvent.

CameraOverlayTest also sets KEY_CAMERA in the same edit as the count-down. I'll split that. It sets the camera flag first and then calls startRecording, so both preferences are in place before launch. Some callers can't use the full startRecording. The audio test records ACTION_TYPE_AUDIO_RECORD, and the external test starts via an intent, so those only take skipCountDown. No new tests are needed. The existing assertions, such as the menu attaching after tapBubble and outputPath being set during recording, should still pass unchanged.